Pointer input code needs to build a pointer event from a map of changes keyed by pointer id plus the underlying input event. The class that fills this role has only the preferences-backed constructor today, so such events cannot be created or read.

Today A1_2 has one constructor, which wires it to a data store. It builds userPreferences as a new DataFlow(4, dataStore.getData()) and fills the preference-related fields: themeMode, keepScreenOn, whatsNewLastSeen and connectedAppInfoDoNotShow, along with z and y. The same class also has to act as the pointer event, but it has nowhere to store the changes or the event, and the only way to create it needs a data store. I am adding two public fields: a LongSparseMap of changes keyed by pointer id and the ResultBundle event. I am also adding a second constructor that takes just these two values.

The new constructor sets z and every preference field to null and y to false, so a pointer event never touches a data store. I keep this in the same class rather than making a new type, because the pointer-input callers in other files probably already expect A1_2. Those callers still need a look and an update. The static read method and the existing constructor stay as they are. A test should check that the new constructor keeps the map and event it was given and leaves the preference fields null, and that the data-store constructor still builds userPreferences.